Several things the H5 contract pages ask of the native side have no test coverage in the JS bridge tests. Nothing checks that dialing a number opens the dialer with the right tel: data, that opening a link hands it to the browser, or that copying a value puts it on the clipboard. Nothing checks that confirming the company chooser with no company ticked gets a prompt and sends nothing back to the page. Nothing checks that the patrol scan action opens the patrol scanner for the right point. Without these tests, a regression in any of these flows would go unnoticed.

The bridge tests already drive the page through `android(page)` calls and read the outcome from the next started activity, from the dialogs, or from the last JavaScript the page ran through `js(page)`. `navigationOpensPagesAndScreens` covers the title, the right button, paths and native action codes. It does not cover the dialer, the browser or the clipboard, which pages also use. I can add those three to the end of that test. Each one is small, and the dialer and the browser are checked the same way: read `getNextStartedActivity` and assert the action and the data string. For the dialer that is `ACTION_DIAL` with `tel:` plus the number. For the browser it is `ACTION_VIEW` with the URL unchanged. The clipboard has no intent, so I read `ClipboardManager`'s primary clip and compare its text.

The company chooser currently has only its happy path, inside `choosersHandTheChoiceBackToThePage`. The case with nothing chosen matters just as much. If the chooser confirmed with no selection, the page would get an empty or broken callback. I need a new test for this. It needs the same three setup steps the happy path uses: call `callAndroidChooseCompany`, idle the main looper for 300 ms, then await a `QMUIDialog`. Copying those steps a second time would invite drift, so I'll move them into a `chooseCompany(Activity)` helper and have both tests use it. I'd rather have a plain static helper than a parameterised test here, because the two cases then assert completely different things.

In the empty-confirm test, I take a snapshot of `js(page)` before opening the chooser and keep a reference to the chooser dialog. Then I tap confirm without ticking any company. Three things should hold afterwards. The page's last JavaScript should be unchanged, so no callback was sent. The chooser should still be showing, so the user can still pick a company. And the latest dialog should contain the `prompt_check_company_name` string, found with `OfficeJobs.withText` on its decor view. I compare against the string resource, not literal text, so the test does not depend on the locale. I'm assuming the prompt appears as its own dialog and not as a toast. That needs a look in the chooser code; if it turns out to be a toast, I'll assert on `ShadowToast` instead.

The patrol scan goes through `callAndroidNavigationToInstance` with the `patrolScan` name and a JSON payload carrying the point id, the task id and the result id. I'll extend `scannedCodeGoesBackToThePage` for it, since that test is already about scanning. Robolectric has no camera, so no code can actually be read. The test can only pin down what is observable. It checks that `PatrolScanQRCodeActivity` is started for a result, that the request code is 2103, and that the `pointId` extra is "P01". I'll add a short comment saying why the result itself isn't exercised.

I'll also update the Javadoc of both extended tests so they describe what each test now covers. Only this test class changes.

One edge to watch: `getNextStartedActivity` consumes the activities in the order they were started. I need to make sure the earlier navigation calls in the test have all been consumed before the dialer check. They are, because `InstashotListActivity` is read just before it. The clipboard check needs a real primary clip. Robolectric's shadow ClipboardManager should hold one once the bridge sets it, but that depends on the bridge calling `setPrimaryClip` on the main thread.